The two per-month schedule methods in FinanceCalculator have misleading names. `repaymentSchedule` actually returns each month's interest, and `interestSchedule` returns each month's principal part, meaning the installment minus that month's interest. Callers in the loan and pass screens already work around this with comments, and in places with local variables and labels that describe the wrong quantity. That makes it easy to show interest where principal belongs. Each method's name should say what its values are, and every caller's variables and comments should match, with no change to the computed numbers.

Right now `repaymentSchedule` fills a HashMap keyed 1..months with each month's interest. `interestSchedule` takes the truncated installment (ROUND_DOWN to 2 places, the same as `monthlyPayment`) and subtracts each of those interest values, so its map holds principal. The comment's month-1 example says so: 1066.18 − 120.00 = 946.18, where 120.00 is interest and 946.18 is principal. `totalInterest` sums the map from `repaymentSchedule`, which only makes sense because that map is interest. The names are simply swapped relative to the contents.

I'll rename the two methods to `monthlyInterest` and `monthlyPrincipal`, and rename the local map inside the principal method to `principalSchedule`. I'm not swapping the method bodies to fit the old names. That would silently change what every existing caller gets back. Renaming instead makes the compiler flag each call site, so I can check that each one uses the right quantity. Keeping the old names as delegating aliases would leave the confusion in place, so I'm not doing that either.

The call sites need updating too. In LoanActivity I only change the method names and the comments that mention them, since its variables (`interestByMonth`, `principalByMonth`) already describe the contents. PassActivity is worse: the variable `repayment` and the comment labelled it principal, but it was filled from the interest map, and `listInterest` actually held principal. I'll rename these to `interests` and `principals` and fix the comments. The later code that builds each period's bill still uses the old list names and needs a look, so each column probably ends up reading from the list that actually matches its label. The sort directions stay as they are: interest largest first, principal smallest first. Both rely on interest falling and principal rising every period, because the HashMap keys are ignored.

A test should pin down the values, not just the names. For the documented example, month 1 of `monthlyInterest` should be 120.00 and month 1 of `monthlyPrincipal` should be 946.18. Each month's interest plus principal should equal the truncated installment. Both maps should have exactly `months` entries, since PassActivity indexes up to `months`. `totalInterest` should equal the sum of the `monthlyInterest` values.